When the tracking map is opened from the base fragment activity, the current unit never appears on it. The unit update does reach the activity, but the marker is never placed, so a dispatcher looking at the map sees an empty map. The unit marker should show up once the update arrives while the screen is visible. A test should prove that opening the map screen ends with exactly one marker.

In BaseFragmentActivity the UNIT branch of the update listener calls loadUnitMarker on the TrackingMapFragment only when isMapShown() && active. Nothing in the class ever sets active to true, so that branch never runs and the marker is never placed. The natural meaning of active matches the existing binding lifetime: onStart binds to UpdateService and onStop unbinds. So I set active to true in onStart before bindUpdateService(), and to false in onStop before unbindUpdateService(). I prefer this to dropping the flag from the condition, because it keeps marker updates tied to visibility.

While here, unbindUpdateService() only calls unbindService when bound is true. The binding started in onStart exists even before onServiceConnected runs, so stopping before the connection completes leaves it in place. The listeners still need the bound guard, because updateService may be null or stale. The unbindService call has to happen every time, though. I also want to check that bindUpdateService always actually binds. Otherwise an unconditional unbind could throw.

For the test I open BaseFragmentActivity with the ExtraContentFragmentClass extra set to TrackingMapFragment. I take the fragment from R.id.frame_container and grab the GoogleMap through the child SupportMapFragment at R.id.map. UpdateService asks for the unit 5 s after connecting, so I advance the main looper by five seconds. Then I wait until the map exists and has exactly one marker. That pins down both the flag and the end-to-end delivery.